When the user swaps between the works and drafts tabs on the works video manager screen, the tab-change broadcast is sent in an event shape that listeners for event type 15033 probably no longer read. Those listeners should receive the selected tab and the works-manager key in the shared event format, so views tied to that screen follow the tab switch.

Right now `onPageSelected` builds a `PageTypeEntity`, sets its type to the raw page position (0 for works, 1 for drafts), and posts an `EventMessage` on EventBus. That message carries the entity via `setData`, the key `KEY_FROM_WORKS_MANAGER_VIEW_PAGER` via `setKey`, and type 15033. The shared event carrier elsewhere is `TabParamBuilder`, and its subscribers probably unpack `obj` and `obj1`. Any subscriber keyed on 15033 that casts the posted object to `TabParamBuilder` would miss or drop this broadcast, so I still need to check those subscribers and confirm what they read.

I'll post a `TabParamBuilder` with type 15033. The entity goes in `obj`, carried as a `FeedVideoInfo` whose type is the position, and the key goes in `obj1`. I'm deliberately not using the builder's `setData`, because that writes `extraFirst`, which belongs to the player's position/vid/data convention, not to this event. I need to confirm that `FeedVideoInfo.setType` takes the int position unchanged and that the receivers cast `obj` to `FeedVideoInfo`. A test should select each page and check the posted event: type 15033, `obj` a `FeedVideoInfo` whose type equals the position, and `obj1` equal to the works-manager key.